Across many screens, including this WebViewActivity's shopping-cart count request, the HTTP response type is set with a bare literal 1000. Nobody reading the call can tell that it means a JSON response, and the value is repeated by hand in every activity. Replace the literal with a shared, named value so the meaning is clear and kept in one place.

Right now the shopping-car count request in WebViewActivity builds an HttpSetting with the function id, the mall URL, http_type 2 and cache mode 1. It passes 1000 straight to setType. The same literal shows up in HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity and others. The number probably selects JSON handling in the HTTP layer, but nothing at the call sites says so. I'll refer to a named constant, ConstHttpProp.TYPE_JSON, in com.garlalin.config, and import it in each activity. Defining a private constant per activity would just spread the duplication around.

The constant has to keep the value 1000, otherwise every request changes behaviour. That includes MyProjectActivity, which calls execute rather than executes. The remaining setters stay untouched. I still need to look for other hard-coded setType values elsewhere in the project. A check should confirm that TYPE_JSON equals 1000 and that the cart count response still parses the same way.